Image quality modes for the photo viewer and thumbnail loading are chosen with bare numbers like 101 and -1. Nobody can tell what each value means or check that callers agree on it. The values should read as named qualities so that both call sites say what they ask for.

In the photo viewer, onLoadNetImg calls ImgLoader.displayInsideThumbnail with the literal 101 as the quality. Inside ImgLoader, the thumbnail request builds a MyImgLoader.CustomImageSizeModelFutureStudio with -1. These numbers are probably interpreted inside MyImgLoader to choose a size or quality variant of the URL. Nothing at the call sites says so, and a typo would slip through silently. I want named constants on MyImgLoader: QUALITY_100_NO_SIZE for the full-size, no-resize request and QUALITY_THUMBNAIL for the thumbnail. Callers then reference those constants, and the activity imports MyImgLoader to do so.

The constants have to keep exactly the same values, 101 and -1. Otherwise the chosen variant would change. I still need to check how MyImgLoader compares the quality value and whether any other callers pass raw numbers that should switch as well. A test should pin down that the constants equal the old values and that the URL built for each one is unchanged.